The preference factories in the DI module package, starting with CurrencyStoreFactory for ConfigPreferences, do not build against the real Dagger and Gson libraries. They refer to types with unclear names (dagger.a.b_2, dagger.a.d, com.google.gson.f) and import ConfigPreferences from a package where it probably no longer lives. This breaks the dependency graph that supplies preferences to the rest of the app. I want these factories to use Dagger's public factory type and null-check helper, Gson's real type, and the current preferences package. Runtime behaviour must stay as it is today.

CurrencyStoreFactory implements b_2<ConfigPreferences> and holds the module plus two providers: one for SharedPreferences and one for com.google.gson.f. In get() it calls provideCurrencyStore, which reads both providers fresh each time, passes them to module.provideConfigPreferences, and wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and the constructor follow the usual Dagger factory shape, so b_2 is almost certainly Dagger's Factory, d.a its Preconditions.checkNotNull, and f the Gson class. Those names do not resolve against the libraries, and the ConfigPreferences import points at network.preferences instead of what is probably util.pref.

I will rename the types directly to dagger.internal.Factory, Preconditions.checkNotNull and com.google.gson.Gson, and update the import. I could add local alias classes that map the odd names onto the real ones, but that would just hide the problem and keep every other factory tied to a shim. Behaviour stays as it is. The asserts still only fire with assertions enabled, so a null argument is stored unchecked otherwise. Nothing is cached, and a null from the module still fails with the same message. The declared return type of create changes, so I need to check that the component code that calls these factories expects Factory and Gson. I also need to confirm that PreferenceModule.provideConfigPreferences takes a Gson.

The same change applies to ExchangeStoreFactory, CurrencySettingsFactory, SettingsStoreFactory, DefaultPreferencesFactory and the other generated factories in the package, so the whole graph compiles together. Tests should check four things. get() returns the module's result built from the exact values the providers supply. Two get() calls invoke the module twice. A null from the module raises an error carrying that message. create() returns a working factory.